The tutorial mask helper calls scene2d through short, unclear method names (G, C, m1, i0, W, L0) and imports the app's own EventListener where scene2d listeners are meant. This makes the tutorial highlight hard to read and maintain, and the listener type probably doesn't match. It should use the standard libGDX scene2d API by its readable names, with the same tutorial behaviour.

The helper builds a mask over a target actor. It adds a two-step action to the mask: a scale to 1,1 over 0.3s, then a run that adds a tip and places it at the stage point (0, 100) converted to the mask's local coordinates. It copies every listener on the target onto the inner mask, then adds a ClickListener that removes the mask. All of this goes through opaque calls, and the listeners are cast to app.event.EventListener. The target's listeners are scene2d EventListeners, so that cast is probably wrong and may not satisfy addListener at all. I switch the import to com.badlogic.gdx.scenes.scene2d.EventListener and use the plain names: sequence, scaleTo, run, stageToLocalCoordinates, getListeners, addListener and remove.

I keep the same structure rather than reworking it, because this is a naming and type cleanup, not a behaviour change. The same migration is under way in BallEffects, GameStage2 and ActorBuilder, and the rest of the project still needs a look for leftover unclear calls. One edge case is that the forwarded listeners are shared instances and are not copies. The removal ClickListener is added last, so it fires after the target's own handlers. A test should check three things: tapping the mask triggers the target's listener, tapping the mask removes the mask, and the tip appears only after the scale finishes.